The repository's lookup methods are named inconsistently. Some start with "request", some mix "requestGet…Detail" into names that actually return lists, and others start with "get". This makes the group and image lookups hard to find and to read. The methods should follow one plain naming scheme that says what each returns, and callers across the app should keep working the same.

In this fragment the refresh path already calls getGroupDetail and getGroupPlayingMemberReport, but it also calls requestGroupHistoryList and requestGroupMemberAnniversaryList. The icon and cover check calls requestGetGroupImageDetail, which returns a list of images even though its name says "detail". I want every read in this code to use the get…List pattern so it matches the methods around it. For the image lookup, getGroupImageList names what comes back better than "GetGroupImageDetail". Changing behaviour is out of scope. The administrator check, the empty or null-URL test that drives the edit-badge visibility, and the history and anniversary assignments inside the try block should all stay exactly as they are.

This is a rename, so every caller has to move with it. That includes ImageLoader, which also uses the profile variant now called getProfileImageList, plus ImadokoPlayerHolder, GroupMemberDataFragment (getGroupDartsAverage), GroupInfoFragment and LeaderSettingActivity. The repository declarations still need a look so that no old name is left behind. The build itself catches missed call sites. A test only needs to confirm that the edit badges still toggle on the same conditions.